The generated binding classes in app.ui.binding2 (FrameSingleBinding, ContainerBinding, TitleBarBinding, WeatherItemBinding, FrameOnlyBinding and others) do not build against the standard androidx.databinding library. They take an unclear `i.k.d` type as the binding component and override single-letter methods like `c()`, `f()`, `k()` and `n()` that the real ViewDataBinding does not have. The classes should compile against the public data binding API and satisfy all of its abstract contracts, so they can be used and maintained like ordinary generated bindings.

Today FrameSingleBinding's constructor takes an `i.k.d` bindingComponent and calls `ViewDataBinding.j(component, view, 1, null)`. That returns the bindings array, slot 0 being the root FrameLayout. The class then sets mDirtyFlags to 1 and calls `n()`. It overrides `c()`, which clears the flags, `f()`, which reports whether any flag is set, and `k(...)`, which always returns false. Against the real ViewDataBinding these names map to DataBindingComponent, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I rename to those and keep each body as it is. I also match their visibility: `executeBindings` and `onFieldChange` become protected.

The real `mapBindings` has an extra parameter for included layouts, between the count and the id map. This layout has no includes, so I pass null there. I keep passing null for the id map, since there are no slots beyond the root. The real base class also declares `invalidateAll` and `setVariable` as abstract, and this class has neither. I add `invalidateAll`, which sets the flags back to 1 and requests a rebind, the same as the constructor. I add `setVariable`, which returns false because the layout has no variables.

I could wrap the old names in an adapter base class, but that keeps the unclear API alive, so I move straight to the public one. The same change has to go into ContainerBinding, TitleBarBinding, WeatherItemBinding, FrameOnlyBinding and every other binding in the package. FrameBinding and its sibling superclasses probably need their constructors retyped to DataBindingComponent as well, and I still need to check them. A test should inflate each layout and check four things: `hasPendingBindings()` is true until `executeBindings` runs and false afterwards, `invalidateAll()` sets it true again, `setVariable` returns false, and slot 0 is the root view.